Interface scripts need to read the local player's rank in a clan channel, and nothing gives it to them today. The channel should report that rank, or a clear "not a member" result, so clan interfaces can show rank-dependent options correctly.

ClanChannel keeps parallel arrays, memberNames and memberRanks, filled through addMember up to memberCount, but nothing answers "what rank am I here?". The interface-value path in GameTimer.pushInterfaceValue probably needs exactly that. I'll add a small lookup. It takes the local player from PackedRecordTable.instance, gets its name with getPlainName(true), and scans only the first memberCount entries for a matching name. It returns that entry's rank byte, or -1 when there is no player or no match. I'm using a linear scan because channels are small and no name-to-index map exists to reuse.

Edge cases: the player may be null, for example before login, and array slots may hold null names, so I test for null before calling equals. Comparing the plain names assumes stored member names use the same form, which still needs a check. Tests should cover a null player, a missing name, and a matching member's rank.